The main screen's startup code is noisy with leftovers: variables declared and never read, a screen width read a second time under a new name, bitmap variables pre-set to null and then assigned, and seven one-use database helper variables. A task completion callback stores a result it never uses. The IDE flags these, and they make the startup sequence harder to read and review. I want it tidied so each value is declared where it is first needed and nothing unused remains, with no change at all in what the screen shows or which databases get prepared.

In `onCreate`, the navigation logo is decoded in two passes. A bounds-only decode with `inJustDecodeBounds` set to true reads the size, `inSampleSize` is set from `outWidth` against `screenWidth` when the image is wider, and then a full decode runs. The result goes into `fLogoDecodableResource`, which is declared as null well before it is assigned. The second image, `R.drawable.adarsh`, repeats the pattern with `options1`. It reads `getWindowManager().getDefaultDisplay().getWidth()` again into `screenWidth1` and pre-declares `fDecodableResource` as null. Neither null is ever read, so each declaration can merge with its one assignment.

`screenWidth1` is the same call on the same display as `screenWidth`, made a few statements later in the same flow. Both reads give the same value, so the second image can use `screenWidth` for the comparison and the division. I still need to confirm both blocks sit in the same method scope so `screenWidth` is reachable there. If they do, `screenWidth1` can go. I am not changing the deprecated `getWidth()` call itself. Swapping to a different metrics API could return a different number on some devices, and this work is meant to change nothing. I also keep `options1` as its own object rather than reusing `options`, because `options` already has a sample size set for the logo and sharing it would couple the two decodes.

The database setup builds seven `AssetDatabaseOpenHelper` locals, calls `saveDatabase()` on each, and never touches them again. Chaining the construction and the call gives the same calls with the same arguments in the same order. I keep the list exactly as it is, so `JeeBtech.db` is still saved twice, first and sixth. Whether that second call is needed deserves its own look. It should not slip into a cleanup that is meant to be behavior-neutral. Moving the list into a loop over names would also work, but the inline calls keep each file name obvious and the order easy to check.

In the completion listener, `boolean success = task.isSuccessful();` is never used. `isSuccessful()` only reports the task state, so dropping the line leaves an empty `onComplete` with the same effect. I keep the listener registered and do not remove it or add handling, since either would be a behavior change.

The same kind of leftovers exist elsewhere, and I am clearing them at the same time so the warnings go away across the project. Three college predictor screens build an unused `rankS` string. `CollegePredictorComedk` has a dead `else` branch that only calls `item.getItemId()`. `BranchAdapter.selectAll` and `clearAll` fill a local list nobody reads. `FormulaBook` declares `ListItem` locals just to add them to `listItems`. Each is a removal or inlining with nothing observable changing.

Since nothing is meant to change, testing should pin down sameness. Both images should come out at the same decoded size on a wide and a narrow screen. This matters most for `adarsh`, which now compares against `screenWidth`: its `inSampleSize` should be unchanged, and `Math.round` should still give the same value. The startup should call `saveDatabase()` for the same seven names in the same order, and the app should launch and work off the copied databases as before. A lint or inspection pass over the file should no longer report unused variables or redundant initializers.